The sequence-number class in app.constants is called SequenceCounter2. The name is unclear, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that says what it does. Keep its behavior the same, and update every user, including the AslCodec test, so everything still compiles.

The class takes an IntRange and an optional initial value. When no initial value is given, it starts from a random value in the range. It is used in FlexCodec for link-layer sequence numbers, in AslCodec, TimeSyncClient, MetricUploader, SidewalkSdk and SidewalkSession. Several of these pass WIDE_RANGE.first to get a deterministic start. The trailing "2" says nothing about its job, so I'm renaming it to SequenceNumberGenerator. A generator is what it is: a source of successive sequence numbers.

I'm doing a plain rename and not a typealias. A typealias would keep the confusing name alive. The class body, its constructor parameters and the WIDE_RANGE companion constant stay as they are, so behavior shouldn't change. Every import and type reference has to move, including the test's AslCodec construction. Other files probably reference it too and still need a look. The existing round-trip test should keep passing unchanged, which pins down that encoding is unaffected.